The intake query for a day doesn't build, because it calls `queryFrom` on the calorie DAO and that method no longer exists now that the DAO accessors have been renamed. Day intake history has to load again through the current calorie DAO lookup, and the result should still keep only the latest entry per day.

QueryDayIntakesTask gets the calorie DAO from the model through DayCalorieCache.getCalorieDao. It asks the DAO for records keyed on CalendarUtils.addDays(this.time, 1) and passes them to keepLatestPerDay. The DAO API has moved to new names: latest became getFirst, queryBetween/findBetween became getTracksBetween, and getGoalByDay became getById. So `queryFrom` is now a dangling reference. The matching call on the calorie DAO is `getByParentId`, which takes the same long argument.

I'm only swapping the method name. The addDays offset of 1 and the keepLatestPerDay post-processing stay exactly as they are, so the returned shape shouldn't change. I still need to check a few things. Does getByParentId return a type keepLatestPerDay accepts? Does it treat its argument as a lower bound the way queryFrom did, or as an exact key? If it's an exact key, day ranges would quietly narrow. A test should seed records around the boundary and confirm the same set comes back as before.